Removing a known module name from a ModuleTable.Builder currently drops its key entirely, so that name's typed getter returns null afterwards. Callers expect an empty optional instead, which is consistent with the other known entries and avoids null checks or null-related failures.

Today delModule calls knownModules.remove(name). If that returns non-null, the known key disappears from the map. If it returns null, the name is treated as unknown and removed from unknownModules. Because the key is gone, the typed getter for that known name probably reads a missing entry and hands back null. Known names seem meant to always have a slot whose value is a PbOptional, so removing the key breaks that shape. I will check containsKey first. For a known name I put PbOptional.<Module<?, ?>>empty() under the same key. Otherwise I remove the name from unknownModules as before. I test membership rather than checking the return value of remove, because deleting an already-empty known entry should still count as known and must not reach into the unknown map.

Null names are still not checked, and the Javadoc has to say the key is kept with an empty entry. A test should delete a known module and assert that its getter returns an empty optional, not null. It should also assert that deleting a known name twice leaves unknownModules untouched, and that deleting an unknown name removes it from unknownModules. I should also check whether build() or iteration treats empty known entries differently from absent keys.